BulletList takes its default text style from an unclear helper, `c3_2.d().current`, so the default is hard to read and trace. The default should plainly come from the ambient Material 3 text style at 12sp, matching how other shared composables are being cleaned up.

Right now BulletList imports `d0.c3_2` and defaults `textStyle` to `c3_2.d().current.copy(fontSize = 12.sp)`. Judging from the sibling composables being updated alongside it, `c3_2.d()` is probably the composition local for the current text style, and `c3_2.b` is probably the Text composable. I'll switch the default to `LocalTextStyle.current.copy(fontSize = 12.sp)` and import `androidx.compose.material3.LocalTextStyle`. The 12sp override and everything else about the parameter stay as they are. That way the default reads the same source that EOLBanner, SectionHeaderWithRightIcon and the carousel items now use, instead of a bespoke wrapper.

I'm also importing material3 `Text`. If the body still calls `c3_2.b` anywhere, those calls need to become `Text`, or the build breaks once the `d0.c3_2` import is gone. I still need to check that. The `LocalContext` handling for the onClick lambda stays as is. A test should confirm that with no explicit style the bullets render at 12sp and keep the ambient style's other attributes. It should also confirm that clicks on bullets without a "URL" annotation are still ignored.